Several plan-tracking operations in the daily plan service are stubs. Asking it to move job functions along their plans' lists (delayed, upcoming, advance to ready, ready to advance) does nothing. Asking for today's running jobs returns null, whether for all job types or for one. Attaching a plan's job to a plan filter is not possible at all. Plan rows therefore never progress, callers of the running-jobs lookup get nulls, and plan filters cannot list their jobs. These operations need to do their work against the stored plans, job updates and job-function mappings so that plan tracking reflects what is happening on the floor.

Today `changeDelayUpcomingReadyJobs` has an empty body. Both `getTodayRunningJobs` overloads return null. There is no way to add a plan's job to a plan filter. The moving logic already lives in the per-list methods (`addDelayFunctionsToDelayArray` and its siblings for upcoming, advance-to-ready and ready-to-advance). What is missing is an entry point that picks the job functions and runs each of the four steps for each one, in that order. The code calls the overloads that take a job function id, so I need to check that those overloads exist alongside the site-wide two-argument `addDelayFunctionsToDelayArray`.

For the job functions, the node is an array of job function ids, so I read each entry with `asText()`. When the node is null I fall back to every active mapping of the site and business site. I get these from `confDAO.getJobFunctionMappings` with a query on `site_id`, `business_site` and `active: true`, and take each mapping's `jobfunction_id`. The fallback makes a scheduled, site-wide run possible without the caller having to list functions. An empty array yields no work, which seems right.

For running jobs, I add `PlanDAO.getRunningJobs(tenant, factory, jobType)`. It reads the job_update collection and keeps documents whose status is START or RESUME. With a null type it requires only that `job_type` exists. The private per-type method just delegates to it. The public method fetches all running jobs and groups them by `job_type`. It does this by issuing the per-type query the first time each type appears. Grouping the first result in memory would save those extra queries. Delegating instead keeps one definition of "running for this type", and the number of job types is small. The query selects by status, not by date. "Today" therefore rests on job_update holding only the current state of each job, which I should confirm.

The new `add(planFilter, planId, jobId)` uses `$addToSet` on `planFilters` for the rows matching planId and jobId. Repeated calls therefore do not duplicate a filter. I should verify that `updatePlanItems` in `PlanDAO` takes a filter and an update document in that order.

Tests should cover several points. Both the null and explicit function nodes should drive all four list moves. Running jobs should come back keyed by type and exclude PAUSE and COMPLETE. Adding the same filter twice should leave a single entry.